Defects can have administrator-defined custom fields (category AdminDefectFields), but the defect object gives no direct way to read their values. Reports and templates need those values, both one by one and as a readable text listing the filled-in fields.

Right now Defect exposes its id, conversation and a description string, but nothing about the custom fields an administrator defines for defects. Those values probably live in the metadata store under the category "AdminDefectFields". MetaDataObject.createFromCategory already builds a view of a category's values for an object from the engine, so I'll reuse it rather than query storage myself. One accessor returns that MetaDataObject, so callers can read a single field. A second builds a plain-text summary.

For the summary I loop over getKeys and use getDisplayString with ", " as the separator, so multi-valued fields come out on one line. I skip fields whose display string is null, so empty fields are left out. Lines are joined with newlines and have no trailing one. A test should check a defect with several fields set, including a multi-valued one, and one with no values, which should give an empty string.